In PushDataService, the two places that build the eleven-day sync window keep the start-of-day value in a variable called `temp`. The name hides what the value means, so the window math is harder to read and check. Give it a descriptive name in both places, leaving behaviour exactly as it is.

In two places PushDataService takes `jodaTime`, truncates it with `withTimeAtStartOfDay()`, and stores the result in a local `temp`. It then sets `startDate` to ten days before that value and `endDate` to one day after. The existing comment says the window runs from midnight ten days back to the next midnight, eleven whole days including today. That comment only makes sense once you know `temp` is midnight today, which the name doesn't tell you. Naming it `startOfToday` makes both `minusDays(10)` and `plusDays(1)` read directly against the comment.

I could pull the duplicated block into a helper, since the two copies are identical. This task is only about readability, though, so I'm keeping the change to a rename in both spots and leaving the structure, the null checks, the `!!` unwraps and the timestamp assignments untouched. Behaviour stays identical, so no new test is needed. Any existing check on `startTimeStamp` and `endTimeStamp` should still pass unchanged.